The pull-to-refresh cooldown test (J05) and the logged-out new-thread test (J10) are copied nearly word for word into each forum's test class. This one, the Tiantan one and the Zhengdu one each repeat them. Only the data seeding and the "reload happened" signal really differ. The copies already drift: some wait with `await`, others with `waitUntil`. I want each journey's steps and assertions written once, with every forum supplying only what is specific to it. A change to the expected behaviour should then be a one-place edit.

Right now `pullToRefreshReloadsThenWaitsOutItsCooldown` in AimangForumTest finds the `SwipeRefreshLayout`, holds a `refresher(a)`, and seeds a new thread through `plugin.login` and `plugin.postThread`. It then refreshes and waits until the second title is "刚发的帖子". It refreshes again, expects the toast "操作太频繁，请稍后再试", and checks that the spinner is not showing. `newThreadAsksForLoginFirstWhenLoggedOut` clicks `fabPost`, waits for a started activity, and checks that it is `LoginActivity`. Tiantan and Zhengdu repeat the same sequences, so this is plain duplication across the `ForumTest` subclasses.

I'll move both sequences into `ForumTest`. Making them whole abstract tests in the base would not fit. Seeding differs per forum: plugin calls here, a synchronized stub edit in Tiantan, a reply after `login()` in Zhengdu. The reload signal differs too, the second title here and the first title in Zhengdu. So the cooldown helper takes the list activity plus a `reloaded` predicate, and each subclass keeps its own setup. J10 has nothing forum-specific, so each subclass's test can just delegate to a shared helper with an expression body. The helper uses `await`, which also removes the `await`/`waitUntil` mismatch. It calls `refresher(a)` for each pull instead of caching it once, which should behave the same as long as the same listener comes back. That is worth a quick look.

In this file the `SwipeRefreshLayout` and `LoginActivity` imports become unused and go. `runBlocking` stays because the seeding still uses it. `View`, `shadowOf` and the assertion imports need checking against the rest of the file before I touch them. The assertions must stay exactly the same: the reload predicate, the exact toast text on the second pull, `isRefreshing` false, and `LoginActivity` as the started component.